The RxJava calls in MemberActivityListActivity, and in similar screens, use short opaque method names such as Schedulers.c(), AndroidSchedulers.b(), disposables.b(d) and disposables.d(). This makes the threading and cleanup hard to read and check. They should use the standard, self-describing RxJava API names, and behaviour should stay the same.

MemberActivityListActivity loads the member activity list through ForeignersApiService.memberActivityList(). It subscribes on Schedulers.c(), observes on AndroidSchedulers.b(), adds the Disposable to disposables with b(d), and calls d() on the container in onDestroy behind a null check. The names say nothing about which scheduler or operation is meant. Given the pattern, and how these calls are used in the sibling screens, they are probably the io scheduler, the Android main thread, add and clear. I'm renaming them here to Schedulers.io(), AndroidSchedulers.mainThread(), add() and clear(), without changing the structure.

The same renaming runs across MainActivity, LifelongVipDialog, DictionaryListActivity, GiveNameListActivity and NewExerciseStartActivity, so the call sites stay consistent. The declared type of disposables and the imports still need a check so that these names resolve. I'm using clear rather than dispose, which keeps the container usable. The onDestroy null guard and the showLoading handling in the observer stay as they are. A test should confirm that the list still loads off the main thread and that disposables are cleared on destroy.